The view-binding classes for the refresh and list layouts, including SwipeRefreshBinding, each look up their child views through a ViewFinder helper. The helper is imported from a different package in each file: views, app.view, app.util or util. In one file it is even called under a different method name. Every binding does the same job, so this spread makes the bindings inconsistent and harder to maintain. We want all these bindings to rely on the standard AndroidX view-binding lookup. Their current behaviour should stay as it is: they report the first missing view by its id, and LoadingLayout remains the root.

SwipeRefreshBinding's bind method walks a fixed sequence of ids inside a labeled missingId block. The ids are swipeRefreshHeader, swipeRefreshTitle, swipeRefreshSubtitle and swipeRefreshContainer. Then it casts rootView to LoadingLayout and continues with swipeRefreshList and swipeRefreshLayout. Each lookup goes through ViewFinder.findChildViewById from the views package and is cast to the expected type. A null result breaks out of the block. The id variable still holds the last requested id, so the thrown message can name it. Sibling bindings do the same thing against ViewFinder classes in the same or other packages. SwipeRefreshListBinding calls findViewById instead of findChildViewById, and I should check that its semantics really match before treating the two as the same.

AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings already use. Pointing every binding at it removes the divergent helpers and their import paths. The other option would be to pick one ViewFinder and make everyone share it. That still leaves us maintaining a private copy of a library function, so I'd rather use the library one. In this file the change is the import plus the six call sites. The explicit casts can stay, since the library method is generic and the cast is harmless. I keep the lookup order, the labeled break and the LoadingLayout cast exactly as they are, so the reported missing id does not change.

Other things to do: the module needs the viewbinding artifact on its classpath. The old ViewFinder classes may become unused once every binding has moved, and that still needs a look before anything is deleted. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child id, for example the subtitle, and assert that the exception names that id rather than a later one.